The playlist file DAO still depends on the app's own database wrappers: a custom query request type, a custom Observable, and an insert-adapter base class. Other DAOs are moving to standard Room/SQLite query types and RxJava 3 observables. This contract should follow so that callers and the implementation can pass standard queries and subscribe with ordinary RxJava. Without this, the data layer stays split between two incompatible APIs.

PlaylistFileDao today extends EntityInsertAdapter and calls super(0) in its constructor. Its query methods take app.database.QueryRequest: observePlaylistFilesQuery, getPlaylistFiles and playlistFileDataSource. observePlaylistFilesQuery returns app.rx.Observable. The queue, album and genre DAOs are getting the same treatment, and the implementation is moving to RoomDatabase and SQLiteStatement. So the abstract contract has to accept SupportSQLiteQuery and return io.reactivex.rxjava3.core.Observable. Otherwise the overrides stop matching. I am dropping the EntityInsertAdapter superclass rather than keeping it. The implementation already holds its own insertion and update adapters, so a DAO does not need to be an adapter itself. The constructor then becomes an empty no-arg one. ObservableScope still comes from app.rx and stays as it is.

Other code still needs a look. Any caller that used a PlaylistFileDao as an EntityInsertAdapter or relied on its inherited members will break. Every caller that builds a QueryRequest for these three methods must pass a SupportSQLiteQuery instead. I also need to check that SqlQueryFactory.QueryBuilder.fromRequest accepts the new type. A test should run observePlaylistFilesQuery and getPlaylistFiles against a real Room database and confirm the same playlists come back. It should also confirm the observable emits again when playlist_file_table changes.